When the start screen offers an update and the user confirms, the app asks for storage permission so it can download the APK. If the user refuses, the app asks again straight away and keeps asking, even after the user has refused for good. If the system cancels the request, it crashes. The app should ask again only while the user can still answer. After a permanent refusal, or a cancelled request, it should stop asking and must not crash. A test should cover all three outcomes.

In StartActivity.onRequestPermissionsResult, request code 1 belongs to the storage request made before the update download. The current code reads grantResults[0], and on anything other than PERMISSION_GRANTED it calls requestPermissionsIfNeeded again for WRITE_EXTERNAL_STORAGE. Two things go wrong. When the system cancels the request it delivers an empty grantResults, and indexing it throws. When the user has refused for good, the app keeps firing requests that can never succeed, which becomes a loop.

The fix is to treat an empty result like a refusal. The app should ask again only when grantResults is non-empty and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. That method is the platform's signal that the user can still be asked. A simple counter limiting the retries would be the other obvious approach. I don't want it, because it ignores what the user actually chose and still nags after a permanent refusal. The granted branch stays as it is and still calls UpdateHelper.downloadApk. Nothing new is needed to tell the user about a refusal; the download simply doesn't start.

The test in StartActivityTest sets up an agreed, guided user with a newer version available. It lets the app request package installs and taps confirm on the UpdateVersionDialog. Then it drives onRequestPermissionsResult by hand. First it sends a refusal with the rationale set to true, and the last requested permission must change, which is checked with assertNotSame and needs a new import. Next it sends a refusal with the rationale set to false, followed by an empty cancelled result. After both, the last requested permission must be the same object as before, which shows no new request was made and nothing crashed.